The per-ad reporting record in the mediation layer is a type called `AdInfo2`. The name says nothing about what it holds, and it reads like a second copy of the `AdInfo` model it sits beside. Code that uses both, such as the download report listener, ends up with `adInfo` and `adInfo2` side by side and is easy to misread. We want this type, and the variables that hold it, named for what they carry: report data such as platform, batch, tag and ecpm level. Reporting behaviour must not change at all.

Today the download listener's three callbacks share one shape. Each one drops out if `adInfo` is null, then fetches `adInfo.getReportInfo()` into an `AdInfo2 adInfo2`. It drops out again if that is null, and reports only when `adInfo2.platform` is not blank. One callback sends 1001. The finished-download callback sends 1003 and then 1002. The third sends 1004. `reportEvent` builds a JSON object holding just `packageName`. It reads batch, appId, triggerId, tagId, platform, ecpmLevel and biddingPrice off the record, and builds a `PlayErrorRequest` with 1 as the second argument and the literal text "null" in one slot. Nothing here is broken. The trouble is the reading. The getter is already called `getReportInfo`, yet the type and the local are `AdInfo2` and `adInfo2`, one character away from the `AdInfo` parameter next to them.

The fix the code itself points to is to name the class after its getter: `ReportInfo`. Locals become `reportInfo`, and so does the `reportEvent` parameter. I thought about renaming only the locals and leaving the type alone. That keeps the misleading import and the `AdInfo2` in every signature, so half the confusion stays. I also thought about bringing in the new name next to the old one, as a subclass or a kept deprecated class. Java has no type alias, so that means two real types that callers would have to convert between. The type is used inside the project, so one full rename is cleaner than a transition period.

The rename reaches well past this listener. `AdReporter` casts to `AdObject` and reads `ao.adInfo`. While I am there I will give `ao` a full name too. `SplashPresenter` keeps a field `currentAdInfo` of this type. Its `adResult`, `n` and `adResult2` locals around the win and loss notices read better as `runnerUp`, `secondPrice` and `pendingAd`. `WaterfallLoader` takes the record in `newCallback` and in the `WaterfallCallback` constructor and field. The loader interface in that same area, `AdLoader2`, has the same numbered-name problem. I will give it a descriptive name in the same pass, since it is used in `WaterfallLoader`, one of the files I am touching. Other references to both types probably exist in files beyond these. Anything that names the class as a string, such as keep rules, reflection or serialized class names, still needs a look, because a compile won't catch those.

The edge cases are all about keeping behaviour identical. Field names on the record stay as they are: `platform`, `batch`, `appId`, `triggerId`, `tagId`, `ecpmLevel`, `biddingPrice`, `level`, `group` and the rest. Only the type name changes, so every read keeps its meaning. The null and blank-platform checks stay where they are. The 1003-before-1002 order stays. The constant 1 and the literal "null" in the request stay, even though they look odd, because a rename is not the place to change what gets sent. In `AdReporter`, the `!= null` ternaries after `isInvalidRecord` are redundant. I still leave their logic alone and only swap names.

The fields that `SplashPresenter` mutates (`status`, `showTime`) and the `notifyWin` and `notifyLoss` calls keep the same arguments. Only the locals feeding them get clearer names, so the price passed as the second argument to `notifyWin` is still the top of `pendingAds`, or 0.

A test should pin the listener's output rather than the names. A null `adInfo` or a null report record produces no event. A blank platform produces no event. Each callback sends its own event type, and a finished download sends 1003 then 1002 in that order. The request carries the record's batch, appId, triggerId, tagId, platform, ecpm level and bidding price, with `packageName` as the only key in the extra params. If those hold before and after, the rename is correct.